The reply screen tests claim to check that a sent reply shows up, but their wait only looks for the text anywhere on the screen. That can probably be satisfied by the input box still holding the typed text. The wait should only pass once the reply is actually a row in the reply list, so the tests catch a screen that never refreshes.

Today, after `send(screen, "确实很美")` and `send(screen, "同意楼上")`, the tests wait on `shown(screen, text) != null`. As I understand `shown`, it matches any view carrying that text. Right after the send, the typed text is probably still in the edit box, so the wait could succeed at once, before the server answers or the list redraws. The later `find(server, "replies", ...)` checks only prove storage, not display. I'll scope the wait with the existing helper `row(screen, R.id.swipe_target, text)`, which looks only inside the list. That is the same helper the "回复1号" click already uses. I'll leave `shown` in place for the "回复阿强" check, since that text can't come from the input.

The sibling comment-sheet, post-detail and reply-detail tests get the same treatment for their send assertions. Every "after sending, the item is listed" check should then pin down the list row and not just any matching text on screen.